The jobs screens (job detail screen, the job card content and the card-tap handler) still depend on the `DispatchLambda` type from `app.ui`. That no longer fits now that saving and opening jobs is handled by `JobsFilterViewModel`. These screens should build and behave as before without that dependency. Tapping a card should still open the job's details. The save heart should flip at once and flip back if the backend refuses.

Right now `JobDetailScreen`, `JobsFilterViewModel.onJobSelected` and `ColumnScope.JobCardContent` all take `dispatcher: DispatchLambda`, and the file imports `app.ui.DispatchLambda` only for those parameter types. Within the lines I'm touching, the dispatcher is never called. `onJobSelected` only forwards it to `openJobDetails(context, navController, jobItem, dispatcher, false)`, and the card content only receives it. The save path is moving into the view model: `WishlistClicked2` is now handled by a toggle action, and `CareerProEnrolmentSource.toggleSavedJob` goes away. So this file shouldn't pin the old lambda type.

Dropping the parameter outright would mean changing `openJobDetails` and every caller of these three functions in one step. Instead I loosen the type to `Any?` and remove the import. That keeps the call shape intact while the rest settles. I still need to confirm that `openJobDetails` accepts `Any?` in that position, and that no use of `dispatcher` elsewhere in `JobDetailScreen`'s body relies on it being invocable. Callers passing null should be fine, since nothing here calls it.

A test should pin down two things. Tapping a card still navigates to the job's details. Toggling save from a loaded card flips `isSelected` immediately and restores it when the backend refuses.